The data-binding implementation classes for several views, including the filter name list, call their base-class hooks through single-letter names like h(), n(), s(), q() and o(). The doc comments repeat those names. It is hard to tell what each call does, or whether a method really overrides the base hook it is meant to. I want these classes and their comments to use the base class's descriptive hook names, with no change in behaviour.

In this class, the public constructor maps the two bound views through n(...). The private constructor casts bindings[0] to the root LinearLayout and bindings[1] to the MyTextViewSemiBold, clears the root's tag, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls q(). h() resets the flags to 0. o() always returns false because the local field count is 0. The logic is fine, but the names say nothing, and the comments ("h() clears it", "o() always returns false") only make sense once you already know the mapping. I read them as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and I give them those names here.

The rename has to move in lockstep with the base class and every sibling binding: the health record, intro screen, full image and dashboard banner impls need the same treatment. This file declares h() and o() without @Override, so a subclass left on an old name would probably still compile and just stop overriding. That silent failure is my main worry. The base class and any other callers still need a look to confirm the names match. I keep the flag values, the synchronized blocks and the tag handling exactly as they are.

A test should pin down the lifecycle. A fresh binding reports hasPendingBindings() as true. After executePendingBindings it reports false. Calling invalidateAll() makes it true again.